ConfigurationManager and PrefUtils are getting a more Kotlin-style API: configurations become a read-only property, and some PrefUtils values such as the last ride id become explicit getter calls. Callers, including the safety-instruction dialog, must build against the new API with no change in behaviour.

Today showRideInstructions reads the configuration through ConfigurationManager.getConfigurations() and the last ride id through the prefUtils.lastRideId property. The dialog only proceeds when configs is non-null and isShowSafetyInstruction is set. When no ride id is stored, it shows nothing and does not save rideId. Otherwise it acts only when the stored id differs from rideId. Once ConfigurationManager exposes configurations as a property and PrefUtils offers getLastRideId() as a function, the old calls here probably stop resolving. So this caller has to switch to ConfigurationManager.configurations and prefUtils.getLastRideId().

I am keeping the edit to those two accessors and leaving the null checks and comparison exactly as they are. Other callers need the same treatment: SignUpUserPhoneFragment, AddCardFragment, SplashActivity, RideSummaryVM, WalletCheckAction, and probably more. The remaining usages still need a search. A test should confirm the unchanged outcomes. With a null config or the flag off, nothing is shown. With no stored ride id, nothing is shown and nothing is saved. A differing stored id shows the dialog, and a matching id does not.